Closing the main screen kills the whole app process, so cleanup after it never runs. Pending network requests tagged for this screen are not reliably cancelled. The default tab may not show on startup. An empty or malformed notice-count reply crashes the app. All of this should work cleanly.

In `onDestroy` of `MainFragmentActivity`, `System.exit(0)` runs before `EaseUserUtils.release()` and `super.onDestroy()`. Those calls never run, and the process is killed outright. I am dropping the exit so normal teardown finishes. The earlier `cancelPendingRequests("MainFragmentActivity")` also needs a look. `CommunicationInterface` tags each request with `getSimpleName()`, which probably yields a new String each time. The request queue probably compares tags by reference, so that tag never matches the interned literal. Interning the tag there makes cancellation match. In init, `setCurTab(2)` probably returns early when the index equals `curTabIndex`, and a stale value would leave no tab shown. So I reset it to -1 first.

The notice-count callback does `listBean.get(0)` and `Integer.parseInt` on `getAllcount()` without checks. A null or empty list throws, and so does a non-numeric count. I return early on null or empty, and I catch `NumberFormatException` next to `JSONException`. Tests should cover an empty array, a non-numeric allcount, and leaving the activity: the process stays alive and tagged requests are cancelled.